After editing one of my own buildings and saving it through both edit steps, the building page reloads. When the page comes back, the building's single activity appears to be listed twice in the activities section. The page should show each activity exactly once after an edit, as it does on first open. Otherwise owners see confusing duplicates right after saving.

On first open, my building's page shows the activities block (linear_houseact) with list_house_act holding one entry. Saving from BuildingOneActivity and BuildingTwoActivity finishes the second screen and makes the page reload. The likely cause is that this reload fetches the activities again and appends them to the adapter's existing data instead of replacing it, so the count ends up higher than one. It could also be that both the result callback and a resume refresh trigger a load. I still need to check which reload path adds the rows. Either way, the fix belongs in the page's reload, probably by clearing or replacing the list before filling it. Hiding the symptom in the adapter would be the wrong place.

First I want a regression test next to the existing edit tests in BuildingPageTest. It logs in, opens mine(), and waits until the activities section is shown with exactly one row. Then it goes through edit_tv and both ok_btn taps and waits for two to finish and for requests to settle. Because a further activities fetch may arrive after that, it records networkCallsSent, waits for those calls to be answered, lets the looper idle, and checks that acts.getCount() is still 1. The test has to hold the same ListView reference, so it catches appended rows rather than a rebuilt view.